The advanced inventory test moves through the move-inventory flow but never checks that the loading overlay behaves as it does on a device. After tapping Next to load items, the test should confirm the loading animation actually plays while items load and that the overlay disappears once it finishes. This guards against the overlay getting stuck on screen.

Right now the test taps btnNext, waits up to 10000 ms for viewCurrent to reach MAIN_LIST, checks the title reads "MAIN → MAIN", then goes straight on to addItems. Nothing looks at loadingView. Under Robolectric's default choreographer each frame moves the clock on, so a whole animation probably finishes within a single idle. That means the test can't tell "the overlay hid after its animation" apart from "the animation never really ran". To get device-like timing, I pause ShadowChoreographer before tapping Next, so frames only arrive as the clock advances and the loading animation runs while the items load.

Once the main list is showing, I wait with the same AppRun.waitFor helper and 10000 ms limit until loadingView reaches View.GONE. That pins down that the overlay goes away after it has played through. Then I unpause the choreographer so the later taps on addItems and the CHK-005 row run under the default timing. If the GONE wait times out, the test fails before unpausing. It's still worth checking whether the runner resets that static paused state between tests. The only new import is ShadowChoreographer.